After the main activity is recreated, for example on rotation or after the process is restored, the tab selection mode stops updating the tab the user actually sees. The changes go to a fragment that is not on screen. Separately, the static reference to the activity keeps pointing at a destroyed instance. The selection actions should act on the visible tab again, and no stale activity should be reachable through the static reference.

The pager adapter's getItem returns the fragment stored in its fragments list. The selection-mode methods cast that fragment and call into it, assuming it is the live tab. On a fresh start that holds. After recreation, though, the fragment manager restores the previously added fragments, and the base adapter's instantiateItem hands back those restored fragments instead of calling getItem. So the list holds newly built fragments that were never attached, and every selection update lands on an invisible object. The fix I want is to override instantiateItem, take whatever the superclass returns, whether it was restored or freshly created through getItem, write it into the list at that position, and return it. I prefer this to reconstructing fragments by tag lookup in onCreate, because the adapter is the one place that knows which fragment ends up displayed. I also need to update the getItem comment to match.

Separately, the static instance is set in onCreate and never cleared, so a destroyed activity stays reachable. In onDestroy I clear it, but only when it still equals this. When another instance is started, the new activity's onCreate can run before the old one's onDestroy, and that guard keeps the new reference in place. Callers of instance probably need a null check; that still needs a look. A test should recreate the activity and confirm that a selection action changes the displayed fragment and that instance refers to the new activity.